When a speech dialog points at its owner, the arrow is placed as if the owner's center were its left edge, because the center is computed from the owner's bounds incorrectly. The arrow should sit relative to the owner's true horizontal center. Sound pausing around dialogs should use the general sfx pause/resume calls.

In Dialog, centerX is computed as owner.bounds[0] plus (owner.bounds[2] - owner.bounds[2]) / 2. That term is always zero, so centerX is just the clamped left edge. The flip test then compares owner.x against that edge, not the middle, and the arrow picks the wrong side whenever owner.x lies between the left edge and the true center. The fix subtracts bounds[0] instead, which matches the obvious intent of a midpoint between bounds[0] and bounds[2]. I keep the clampX wrapper so the edge behavior stays as it is. A test should place owner.x just left and just right of the real midpoint and check which way the arrow goes for both flipped states.

Separately, the sfx calls on open and close become pause() and resume(). They stay under the same delay == 0 and null guards. I still need to check that these methods exist on the sfx object and that nothing else calls the old onDialogOpened/onDialogClosed names.